The teacher notice list has two faults. Recycled rows keep showing the audio duration of an earlier notice when the current notice has no duration. The app crashes when a favor/like request comes back with no list of people who favored the notice. The list should show an empty duration in the first case and survive the second, showing no avatars.

The adapter's row binding sets durationText only inside the branch that handles a present audio duration. It parses that duration with Integer.valueOf and formats it through DateUtil.getDurationTimeString. When the branch is skipped, nothing resets the text. A recycled view holder then keeps whatever duration the previous row left behind. The fix is an else branch that clears the text. I could hide the view instead, but clearing keeps the layout as it is and stays within what the branch already controls.

In the favor callback, megList.addAll(result.getData().getFavorPeople()) throws if the server returns null for the people list. I guard the call so the list stays empty, and favorAvatarAdapter.updateData still runs with it, which clears out stale avatars. A test should scroll from a voice notice to a notice without duration and check that the text is empty. It should also feed a favor response with null favorPeople and expect no crash and an empty avatar row.